When a chat's details have not arrived yet, tapping the action bar title can open the waiting-diagnosis page for the wrong patient, meaning the previous chat's. It can also crash when no title has been set. Until the current chat's title is known, a tap should do nothing.

The click handler on the chat action bar reads the field `titleName` at click time. If the name contains neither "小助手" nor "系统", the handler builds an intent for `WaitingDiagnoseActivity`. When the conversation is not in the local cache, the code takes the else branch and calls `getRoomDetail(chatUser.conversationId())`, and that request probably fills `titleName` later. Until then the field still holds whatever the previous chat left there. A quick tap therefore sends the earlier patient's data to the diagnosis page. If nothing was ever assigned, the field is null and `contains` throws.

The fix is to set `titleName` to null right before the detail request starts, so a stale value cannot survive into the new chat. The click condition also needs a null check, so the handler does nothing until the title arrives. I choose this over disabling the listener, because it keeps the change small and the listener setup stays as it is. I should still check that `patientId` is updated alongside `titleName` once the request returns. A test should open an uncached chat right after a cached one, tap the title before the details load, and confirm that no activity starts and nothing crashes.